The composable helpers, starting with SwitchAnimation.toggle, take a project-local UiComposer. It has its own method names: changedBoolean, changedInt, startGroup, and a shouldExecute with its arguments reversed. Because of this, these functions can't take the Compose runtime's Composer that real callers pass in. They should accept androidx.compose.runtime.Composer directly and use the runtime's methods with their real signatures, so they link against the actual runtime. Group structure and skip behaviour must stay exactly the same.

Right now toggle takes a UiComposer. It opens its group with startGroup(690554595) and records parameter changes through changedBoolean for checked and enabled and changedInt for the scheme ordinal. It then calls shouldExecute(flags & 1, (flags & 9363) != 9362), which puts the force bit first and the "something changed" test second. The runtime Composer has none of the typed variants. It offers overloaded changed for boolean and int, startReplaceGroup for a plain non-restart group, and shouldExecute that takes the boolean first and the int second. So the fix is a type swap, the matching method renames, and reordering the shouldExecute arguments.

I'm not keeping UiComposer and adding an adapter. That would keep two composer vocabularies alive and still get in the way of callers holding a real Composer. The other helpers, such as AppUtil, ComponentsKt and AppUiUtils, move the same way in step. This includes createCompositionScope reading getApplyCoroutineContext instead of parentContext. The remaining callers probably need a look too.

The risky part is the shouldExecute reorder. Because one argument is an int and the other a boolean, a wrong order may simply fail to compile rather than go unnoticed. Even so, the bit masks must stay untouched: 6, 48, the forced 384, 3072, the callbackDefault bit 16, and 9363/9362. The group key 690554595 must also stay the same, so existing slot tables still line up. A test should check that toggle re-runs when checked, the scheme or enabled changes. It should skip when the parameters read unchanged and bit 0 is clear, and still run when bit 0 is set.